Negative values in the global toolbar's sheet are coloured red only when gridlines and headers are both turned on in print setup, which has nothing to do with colour. Red colouring should follow the "print in color" and "negatives in red" print options instead.

Right now populateSheet in GlobalToolBar gates the colouring on isPrintGridlines() and isPrintHeaders() from the print setup on BudgetAppState. Those options control page furniture, not colour, so a user who asks for negatives in red sees nothing unless they also enable gridlines and headers. The reverse also happens: turning on gridlines and headers makes negatives red even in a monochrome setup. The fix is to test getPrintInColor() and getPrintNegativeInRed() instead, and to update the comment to match. I'm keeping both checks as an AND, because red only makes sense when colour printing is on.

Everything inside the block stays as it is. The value is still read at sheet row i, column 8, and the cell one row and one column further on is coloured, so -5 in row 0 turns table cell (1, 9) red. An InvalidException still ends the loop and leaves earlier rows red. A test should cover all four combinations of the two flags and check that colouring happens only when both are true, whatever the gridline and header settings are.